The private constructors of the data-binding classes name their view-slot array inconsistently: `object`, `objArrMapBindings`, `objs`, `objArr`. That makes the classes harder to read and compare side by side. The parameter should have one clear, descriptive name in every binding class, with behavior unchanged.

In FriendListBinding2 the private constructor takes the mapped view slots as `Object[] object` and casts `object[0]`, `object[4]`, `object[3]` and `object[2]` into the superclass constructor. The other binding classes use `object` or their own names for the same array. `object` is especially vague, since it reads like a single value and not an array indexed by view slot. I'm renaming it to `bindings` here and in the sibling classes. That matches what the array holds and keeps every constructor looking alike. Nothing else about the constructor should move: the slot indices, the cast types and the dirty-flag setup all stay as they are.

This is a pure rename of a local parameter, so callers are unaffected. Every use inside each constructor body has to change, including trailing `setTag(null)` calls on slot 0 or 1 in classes that have them. Otherwise compilation breaks. A successful build plus existing binding inflation tests should be enough to confirm behavior is unchanged.